Expanding a position in the portfolio page shows only a "Contract details" button. To see how the instrument traded today, or whether any orders are working on it, the user has to leave the portfolio.

The expanded row should show the contract's key market figures: its name and type, today's high and low, the 52-week high and low, and the prior close. It should also list the contract's live orders, one row each. All of this should stay current while the row is open and stop updating once the row is collapsed or the page is left. The details button stays.

Right now `onPortfolio` clears `m_table` and rebuilds it from the subscription's table model each time: a header row, then one row per position. When `row.expanded()` is true, the only extra thing it adds under that row is a button that calls `openContractDetails(row)`. The expanded state carries no data, and nothing in the fragment subscribes to anything beyond the portfolio subscription itself. So there is nothing to show, and nothing to keep current.

Two live feeds are needed for each expanded row. The first is the contract's market data: company name, sec type, high, low, 52-week high and low, and prior close. The position's `Record` carries these. I plan to reach it through a new `expanderDataProvider()` hook on `BaseTableRow`, which returns null by default. `PortfolioRow` will override it to return a `CtExpanderDataProvider` wrapping `m_position.record()`. The second feed is the contract's live orders. `ContractLiveOrdersTableModel`, built from the `ConidEx` of the position's conidex, already gives me those.

The two feeds need different lifetimes because the whole table is rebuilt often. The market-data view is recreated on every rebuild, so its `IRecordListener` has to follow the view. At the start of `onPortfolio` I unsubscribe all expander listeners, and each rebuild subscribes fresh ones, kept in a map keyed by `Record`. If a listener is already registered for the same record, I drop it before adding the new one. The order models work the other way. Creating and subscribing a model on every rebuild would churn the order subscription, and each update triggers a rebuild, so it would feed itself. Instead I keep one model per conidex for as long as that row stays expanded. Before drawing anything, I collect the conidexes of the expanded rows and unsubscribe and remove any model whose key is no longer in that set. A model's extra listener posts `onPortfolio` on `m_table`, so the order rows get redrawn when the orders change.

The callbacks probably arrive off the UI thread. The record listener therefore posts `holder.update(row)` to its view, and the order listener posts the whole rebuild. While drawing I iterate over a copy of `model.rows()` so a concurrent update cannot break the loop. `onPauseGuarded` drops every expander listener and every order model; passing null to `unsubscribeOrders` means "all". That way nothing keeps streaming once the page is left, and `onPortfolio` resubscribes what is still expanded.

Several pieces have to be added alongside this fragment. I need an `expand_contract_details` layout and a `portfolio_order_row` layout. I need `ExpandContractDetailsViewHolder`, probably built on a base holder that shows the description from `record.companyName()` and `secType()`. I need a `PortfolioOrderColumn` that provides the orders' market-data field and a view holder for each order row. The order rows also need some formatting helpers in `BaseUIUtil` and `OrderUtils`: the exchange taken from conid@exchange, the fill text that falls back to "0", the contract details under the symbol, and a way to even out text sizes. `AdjustableTextView` is there for pip display and privacy masking.

The portfolio test should expand MSFT and then wait for the order line's "Filled 0, Last 410.00" and for "410.00" from the market data. It should assert that the TODAY_HL label and "Sell 20 LMT 450.00 GTC" appear, and save a screenshot of the expanded state. Finally it should check that the Contract details button still opens the next screen, which shows the existing behaviour survives.